The test backend rule can only stand in for the server over plain http, routed through the http proxy properties. Some screens, such as the insurance ask-price screen, send their requests over https, so their tests cannot reach the mock server or check what was sent. Tests need to be able to switch the backend to https per test, with the app's requests still carried through the proxy and trusted by the test JVM. The proxy settings also need to be cleared afterwards so that later tests are not affected.

Today the Backend rule sets http.proxyHost and http.proxyPort to the MockWebServer and clears both in after(). That covers http calls only. An https request goes through the https.proxyHost and https.proxyPort properties instead, and it opens a CONNECT tunnel first, then does a TLS handshake. So the mock server never answers it in a form the client accepts. To test the insurance ask-price screen end to end, I need an opt-in https mode.

I plan to add a chainable https() method on the rule. It loads a PKCS12 key store for the host certificate from the test resources with the password "changeit" and builds an SSLContext from it. Then it calls useHttps on the server with tunnelProxy set to true. It also enqueues a first response with SocketPolicy.UPGRADE_TO_SSL_AT_END and cleared headers, so the CONNECT is answered and the socket then upgrades to TLS. Finally it points the https proxy properties at the server. I prefer this to a trust-all socket factory in the app because the app code stays as it is and the test JVM trusts the certificate the way a device trusts its CAs. Whether the JVM truststore really includes that certificate is a build setting that still needs a look. after() has to clear the two https properties too, or they would leak into later tests.

One edge case: the CONNECT uses up the first queued response and shows up as the first recorded request. A test should take that request and assert its method is CONNECT before it checks the real payload. Because https() returns this, a test can then queue the real answer with answer(...). The test should then check the fields sent: plateno, sjh and userid.